When a player logs in and then logs in again or switches account before the first verification result comes back, the earlier result can be reported to the game as the wrong event. A login can arrive as an account switch, or the reverse. This happens because the message chosen depends on whatever was requested most recently, not on what that verification was started for. Each verification result should produce the message that matches the request that started it, however the requests overlap, so the game never mistakes one flow for the other.

Right now the login-success and switch-account callbacks write the single authType field and then start an AuthTask. That task runs FenbelixSDKVerify.auth in the background. On the main thread, onAuthResult reads authType to choose between OnLoginSuc and OnSDKSwitchAccount, and then resets the field to None. If a second request sets the field before the first task finishes, the first result is read against the second request's type. Worse, the first result's reset to None means the second result, when it arrives, sends nothing on success. The doc comment on the field even describes this overlap as the known behaviour.

The fix is to capture the type when the task is created. I'll give AuthTask a final field initialised from the outer authType, pass it through onPostExecute, and make onAuthResult take it as a parameter. This assumes each task is constructed right after the callback sets the field, which is probably the case, but I should check the call sites. I'd rather not turn authType into a queue or add per-request bookkeeping. A snapshot on the task is the smallest change that ties each result to its own request. Inside onAuthResult the parameter now shadows the field, so the reset has to say this.authType explicitly. I'll keep the reset, since other code may still expect the field to return to None. The doc comments on the field, the task and onAuthResult need to match the new behaviour. The failure path stays as it is, sending OnVerifyFail with an empty string, and userId is still taken before the success check.

A test should start a Login task, then set SwitchAccount and start a second task, and finish them in either order. It should assert that the first sends OnLoginSuc and the second sends OnSDKSwitchAccount, and that neither success is dropped.